When a recorded lesson is opened for review, the screen enters playback mode and shows the recording's name, but the recording itself never plays. Its messages are never delivered on the recording's clock, so the class never begins and the teacher's chat lines never appear. The controls also never show the recording as stopped when it ends. Reviewing a past lesson should replay it faithfully from start to finish.

Today the review screen switches into playback: `TKUserUtil.mySelf_isPlayback()` is true, `re_play_back` is visible, and `tv_back_name` holds the lesson title. That is all that happens. Nothing drives the recorded message stream forward in time. `RoomSession.isClassBegin` never flips, and `RoomSession.chatList` never gets the teacher's chat entry. I need the recorded messages dispatched according to their timestamps through the same room-session paths that live messages probably use, so class-begin and chat handling come along without extra work. When the stream runs out, playback has to stop, and the seek popup's play/pause control should go back to showing the `classui_playback_play` label.

The edge cases are messages whose timestamps fall before the start and the moment the clock passes the last message. The stop state must be set only once. The test should open the review screen for a recording that has a class-begin and a chat line "Welcome to the lesson". It should wait until that chat text shows up in `chatList` and then check that `isClassBegin` is true. Finally it should poll `mPlayBackSeekPopupWindow.rel_play_back` with `findViewsWithText` until the play label appears. Polling matters because playback advances asynchronously.